The competition round refresh coroutine calls helpers with unclear names, such as `d.b_2.y` and `androidx.navigation.s_2.x`, to check the incoming result and to start the round-list task. Nobody can tell what the refresh actually does or how it behaves. It should say plainly, with the standard Kotlin coroutine and lifecycle APIs, that it rethrows a failed result and launches the task in the view model's scope. Behaviour must not change.

Right now `invokeSuspend` first passes `result` to `d.b_2.y`. It then gets the `CompetitionViewModel` from the activity's delegate and reads `scheduleId` when the body runs. It makes a fresh `MutableLiveData` and starts a `CompetitionRoundListTask` through `androidx.navigation.s_2.x(androidx.activity.s_2.o(viewModel), null, 0, task, 3)`. Last, it attaches a `CompetitionRoundRefreshCallback` through `CompetitionRoundObserverWrapper`, bound to the activity. These helper names are unclear. The `null, 0, …, 3` arguments probably mean "default context, default start", but that is guesswork to anyone reading the code. The first call probably rethrows a failed result, which is `kotlin.ResultKt.throwOnFailure`. The launcher is probably `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

I'll call those APIs directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intent needs no default mask. Everything else should stay as it is. That means the per-refresh LiveData, the order of launching before observing, and reading `scheduleId` at run time. The same pattern exists in the activity refresh coroutine, `ActivityListCoroutine`, `CompetitionScheduleActivity`, the feedback submit action and the dictation upload observer, and they need matching edits and imports. A test should check two things. A refresh must launch the task in the view model scope with the current `scheduleId`, and the callback must receive only states posted to that refresh's LiveData. A failed `result` should throw before any launch.